On the magic-link complete-account screen, the password and confirm-password fields do not act as proper password inputs. The keyboard and text handling do not treat them as text password fields. Both fields should behave as standard masked password entries with no suggestions, and they should stay consistent with each other.

Right now both InputFieldViewModel instances, password and confirmPassword, set inputType to TYPE_TEXT_VARIATION_PASSWORD or'd with TYPE_TEXT_FLAG_NO_SUGGESTIONS. A variation and a flag only have meaning on top of an input class, and the class bits here are zero, which is TYPE_NULL's class. Android therefore probably does not recognise these fields as text password fields. The keyboard may then offer a non-text layout, or suggestions, or the system may not treat the content as a password. The PasswordTransformationMethod still masks what is drawn, which hides the problem visually.

The fix is to add TYPE_CLASS_TEXT to both inputType values so the variation and flag apply to a real text class. The comment says the two fields lock together, so both must change the same way. Transformation, defaultText and the enabled binding to isPasswordEditable stay as they are. I'd check whether other adapters build password fields with the same missing class. A test should assert that each field's inputType includes TYPE_CLASS_TEXT together with the password variation and the no-suggestions flag.